The account accessors in SubscriptionFragment carry an unexplained "2" suffix, getUid2 and getFid2, which makes the code confusing to read and to extend. They should have plain names that say what they return, with no change in behaviour when a subscribed app is deleted.

SubscriptionFragment has two protected helpers, getUid2 and getFid2. They read the current account from AccountManager and return its uid and fid. The delete path calls them when it passes the owner and unit to appStore.deleteByIdOwnerUnit. The suffix is unclear and suggests a second variant exists when it doesn't. I'll rename them to getUid and getFid and update the call in the delete flow. The existing doc comment still applies: a current account is assumed present and not null-checked.

Because the methods are protected, subclasses or other classes in the package may call or override the old names. I need to search the project for getUid2 and getFid2. I also need to check whether BaseFragment or a subclass already declares getUid or getFid, since the new names could then accidentally override or clash. A test should confirm that deleting an app still passes the current account's uid and fid to deleteByIdOwnerUnit.